The BPS payment-completion interactor declares its return as a bare `Single` with no element type, so it doesn't compile and callers can't tell what completing a payment gives back. It should expose the completion response type, in line with the rest of the take-payment flow now moving onto the BPS library.

Today `completeBpsPayment` in `CompleteBpsPaymentInteractor` returns a raw `Single`. Kotlin needs a type argument on a generic type, so the signature is invalid. Even if it were not, the completion result would reach the presenter untyped. The sibling `TakeBpsPaymentInteractor` is moving to `Single<TakePaymentResponse>` as part of the switch to the `com.brivivel.bps` repositories and the renamed mobile-basket models. The matching type here is `CompletePaymentResponse` from the same model package. I'll import it and name it in the signature. I won't widen it to `Single<Any>` or cast at call sites, because that would just push the missing type onto every consumer.

The body stays as it is. Each session value is still required, and a missing one still throws an `Error` before any model is built. I still need to check that the `MobileBasketRepository` call the body ends with really yields `CompletePaymentResponse`, and that subscribers probably read that type now. A test should pin down two things: the typed response reaches the subscriber, and a null `customerUUID` throws before the repository is touched.